The test database helper's queryValue takes only a finished SQL string, so tests that check a row for a given id or name must splice that value into the text. Tests should be able to pass such values as bound parameters and still get the first column of the first row.

Right now queryValue opens a connection from connectionFactory, creates a plain Statement, runs executeQuery on the string and returns rs.getObject(1) from the first row, or null when there is none. Any test that needs a value in its WHERE clause has to concatenate it into the SQL. That breaks on quotes in names and hides what the query is checking. I'll make the method take the SQL plus varargs params, prepare it, bind each param with setObject at index i + 1, and read the result set in its own try block so it closes before the statement. Varargs keeps every existing one-argument caller compiling unchanged. With no params the method just prepares and runs the string, so behaviour for those callers probably stays the same.

The exec deployment helper's query and its databaseExists check get the same treatment, so both helpers work alike. Callers that build SQL from values still need a look, to move those values into parameters. A test should pin down that a bound string containing a quote matches its row, and that a query matching nothing still returns null.